The drawing path that locks the surface canvas and calls drawLogic directly can crash if the surface is destroyed just before locking. It can also leave the canvas locked if drawing throws. The pause flag may not be seen promptly by the render thread. Drawing should survive surface teardown and keep lock and unlock paired.

Right now the direct draw path calls getHolder().lockCanvas(), hands the result to drawLogic, then calls unlockCanvasAndPost. There is a check before the lock, but the surface can die between that check and the lock. In that case lockCanvas returns null and drawLogic gets a null canvas. Also, if drawLogic throws, the unlock never runs. The holder then stays locked, which breaks the pairing the comment asks for. I return early when the canvas is null and put the unlock in a finally block. That way every successful lock gets exactly one unlock, even when drawing fails.

isPaused is written from one thread and read by the render thread loop, so I make it volatile. Without that, a pause or resume may never be seen by the loop. I could have used synchronized blocks instead, but a single boolean flag only needs visibility, not mutual exclusion. drawLogicInternal probably needs the same null check and finally handling, and I still need to look at it. A test should show that a null canvas skips drawLogic and unlock, and that an exception from drawLogic still leads to unlockCanvasAndPost.